In the coupon, several clicks do nothing: refill account, coupon search, day express, generate coupon, and tapping an event to open its game. In the make-bet sheet, the settings and bet-history clicks are dead too. These screens live outside this program, but the router should still receive a navigation to them by name, so the host can open them. Right now the user taps and nothing happens. Every one of these clicks should forward a named screen to the router, carrying whatever arguments that screen needs.

In CouponViewModel today, onRefillClicked, onCouponSearchClicked, onDayExpressClicked, onGenerateCouponClicked, openGame and onEventClicked all return Unit. The comment says no Screen names those destinations. The router is already in the class, since onRegistrationClicked navigates through it. What is missing is only a Screen to hand it. Payment already has PaymentScreen in the settings module, so refill can navigate to PaymentScreen(deposit = true) and needs nothing new. For the others I'll define small Screen classes in the coupon presentation package with fixed screenKeys: CouponSearchScreen, DayExpressScreen, GenerateCouponScreen, and a SportGameScreen data class holding mainGameId, gameId, sportId, live and subSportId. The router receives them by key, and a host that owns those screens can resolve them. That is better than keeping the no-ops or inventing local fragments.

onEventClicked should reuse openGame with the item's ids, so an event tap and a direct game open produce the same screen. onReplaceAfterGenerateConfirmed stays Unit. In the make-bet code, MakeBetViewModel, SimpleBetViewModel and MakeBetPromoViewModel each gain an AppRouter constructor parameter, with BetSettingsScreen and BetHistoryScreen(id) in the same file. Their DI wiring has to supply the router. SimpleBetViewModel's deposit listeners stay as they are.

The test sets a Navigator on the app's router holder and records the Forward screens. It then taps an event's make-bet, the sheet's settings, and refill and coupon search on the empty-coupon options. It checks the keys in order and that the SportGameScreen and PaymentScreen arguments are equal, which relies on data-class equality.